The key card and key server job tests each spell out the same anonymous launch-to-sign callback for performLaunchAndSign. It records 0 on launch and the error code on failure, and the duplicated boilerplate hides what each test asserts. The tests should share one callback so they stay short and consistent.

In KeyCardJobsTest, the test that expects NO_ACCOUNT builds a KeyProxyLaunchToSignCallback inline. onAttaching, onAttached and onDetached do nothing, onLaunchDone sets the result to 0, and onLaunchFail sets it to the error code. KeyServerJobsTest has the same block before it asserts 3. SdkTestSupport already hosts shared helpers like oobeCallback that fill a Result. So I'll add a matching static factory there that takes the Result<Integer> and returns this callback. Both tests then call it in one line.

Only onLaunchDone and onLaunchFail touch the result, and that has to stay true. If it does, each test's assertion on result.await() compares the same value as before, and the tests need no new assertions. Everything stays in one package because SdkTestSupport is package-private. The FragmentJobsSupport alert lookup is folded into a shared helper in the same pass.